The test fragments have accumulated noise that makes them harder to read. There are casts on view lookups that the compiler no longer needs, temporary aliases that exist only to hand a value to a callback, and cryptic local names. I want this fragment tidied in the same way as its siblings, with no change in behaviour, so that the grade-choice logic is easier to follow and review.

In GradeTestFragment, the button container and the comment EditText are fetched with explicit casts to LinearLayout and EditText. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred and the casts add nothing. In GradeChoiceListener, the code copies `button` into a final local `checkedButton` only so the anonymous Runnable posted with postDelayed(…, 0L) can call bindClickListener on it. That idiom dates from before Java 8. An effectively final variable can be captured directly, so I drop the alias and capture `button` itself.

The one thing to verify is that `button` really is effectively final where the Runnable is created. It is probably a listener parameter, but if anything reassigns it earlier in that method the capture will not compile. In that case the alias has to stay. Everything else stays as it is: the deferred bind that stops the same tap from clearing the selection, the 2000-character LengthFilter, and the hideKeyboard call. I am not turning the Runnable into a lambda, because that is not needed for this tidy-up. The sibling fragments get the same kind of cleanup. A compile check is the main guard here. A UI test that taps a grade and confirms it stays checked would confirm the deferred binding still behaves the same.